When the circle menu is overscrolled past either end, the rubber-band bounce misbehaves. Overscroll past the left edge can keep drifting instead of settling, and past the right edge the view jumps to the overshoot limit too early. The menu should spring back smoothly and stop at both ends.

While scrollPos is outside 0..maxScroll, the update damps scrollSpeed by a quarter each tick and stops it once scrollSpeed / 10 <= 1. That test only works for positive speeds. A negative speed, such as when moving back from the right side, satisfies it at once and is zeroed immediately. A positive one is zeroed only once it is small. So the damping behaves differently by direction. Comparing the absolute value through GameUtil.abs makes the stop symmetric: it zeroes speed only when its magnitude is small, whatever the sign.

The right-side clamp is also inverted. It reads scrollPos < maxScroll + viewWidth / 2. That snaps the position to the overshoot limit, sets scrollTarget to maxScroll and kills the speed whenever the view is only slightly past maxScroll, instead of when it actually exceeds the limit. Flipping the test to > mirrors the left branch as intended. Tests should check that small overscroll on either side eases back without a snap, and that large overscroll is clamped at maxScroll + viewWidth / 2.